The video album screen is hard to read and maintain. Its file listing, folder creation and deletion, app storage path, toasts and stored-password lookup all go through helpers with short, meaningless names, so nobody can tell what a line does without digging into those helpers. The picture album screen, the picture details screen and the cover picker have the same problem. I want this screen to use the utility library's documented, descriptively named calls, and to behave exactly as it does now. Future fixes to album handling should not begin with working out what each helper does.

Right now the video folder fragment builds every full path as `s.g()` plus a relative folder path such as "/appVideo/" plus a name. It lists a directory with `i_2.E`, creates one with `i_2.h`, deletes with `i_2.delete`, and reads a base name with `i_2.t`. The stored password comes from `x.b().e("password")`. Toasts go through `ToastUtils.w`, or through `p()`, `s(17, 0, 0)`, `r(drawable)` and `u("")` for the centred image toast. None of these names say what they do. Even the comments have to explain things in terms of "i_2.h on the default album path". That is the whole problem: the behaviour is fine, but the code can't be read.

These calls map onto descriptive utilcode methods. The app files directory becomes `PathUtils.getInternalAppFilesPath()`. Listing becomes `FileUtils.listFilesInDir` and folder creation becomes `FileUtils.createOrExistsDir`. Deletion becomes `FileUtils.delete`, and the name check becomes `FileUtils.getFileNameNoExtension`. The preference read becomes `SPUtils.getInstance().getString`. The toasts become `ToastUtils.showShort`, plus `make()`, `setGravity`, `setBgResource` and `show` for the image toast. I'm swapping them one for one rather than adding a local helper for the base path or a toast wrapper. A helper would be neater, but a plain one-to-one swap keeps every call site easy to check against what it replaces. It also matches how the picture fragment, `PicDetailsActivity` and `SelectCoverActivity` are being moved in the same pass, so all the album screens read alike.

Every branch has to stay the same. When the "/appVideo" listing has size 0, the default album folder is created. Only if that returns true do the default `FolderBean` of type 1 and the trailing add entry of type 2 get added, so a failure still leaves the grid empty. Select-cover still checks for size 0, shows the toast with gravity 17 in that case, and opens `SelectCoverActivity` otherwise. Rename still compares the new name against the base name of every listed path and keeps the dialog open on a match. A new folder is still inserted at `getData().size() - 1`. An empty "password" still sends the user to `SetPasswordActivity`.

The edge cases I care about come from the semantics of the new calls. The size-0 checks assume the listing call returns an empty list, not null, for a missing or empty directory. That is probably true, but I want to confirm it before relying on it. `createOrExistsDir` returns true when the folder already exists, so the default-album branch should still work on a second launch. The rename check depends on `getFileNameNoExtension` treating a folder path like the old call did. A folder name containing a dot could behave differently, which needs a look. The same applies to an empty string from the preference read when the key is missing.

The comments that mention `i_2.h` and `i_2.t` have to be updated to the new names, or they'll point at calls that no longer appear. The unclear `d.a.a.b` imports go away here. Other classes may still use them, so removing the helpers themselves waits until every caller has moved.

A test should pin down the following. An empty app-video directory gives exactly two entries: the default album, then the add entry. A failed folder creation gives none. Select-cover on an empty folder only toasts and does not start the activity. A duplicate rename is rejected and leaves the folder path untouched. Adding a folder keeps the add entry last. With no stored password, tapping a folder launches the set-password screen.